When an AdMob ad fails to load, the request's callback never hears about it. Standard banners, native ads, interstitials and rewarded videos all need this fixed, so a failure reaches the caller as an AdMob error with the zone id and AdMob's message. Interstitials and rewarded videos should also actually show once loaded.

StandardBannerListener today overrides only the load-success path and hands an AdMobBannerResponse to standardBanner.deliverResponse. A failed load falls through to AdListener's default. Nothing reaches standardBanner.callback, so the caller probably waits forever instead of moving on to another network. The native listener and the interstitial and rewarded load callbacks have the same gap. The full-screen ones never keep the loaded ad either, which is why show reports "The Ad Is Null to Show!" once past its earlier check.

Here I override onAdFailedToLoad(LoadAdError) and call standardBanner.callback.onError with an AdNetworkError2 built from AdNetworkEnum.AD_MOB, adRequestParams.getAdNetworkZoneId() and loadAdError.getMessage(). I add a debug log so it matches the success path. This goes straight to the callback, the same way the other AdMob listeners are being wired, rather than through a response. A test should fire onAdFailedToLoad and check that the callback gets exactly one error carrying the zone id and message, and that no response is delivered.